The pollution alert binding, like its sibling bindings, uses unclear method names that do not line up with the data binding library's ViewDataBinding contract. Because of this, the library cannot drive it like a normal generated binding. I want it to override the library's real lifecycle methods, including variable handling, so that inflation, invalidation and rebinding work through the standard framework.

Right now the public constructor collects six view slots through i2.j_2.k(view, 6, null, sViewsWithIds), and the private constructor calls r(view) then i(). The class also overrides g(), b(), i() and l(localFieldId, fieldId, object). From their bodies, g() reports whether dirtyFlags is non-zero, b() clears the flags, i() sets dirtyFlags to 1 and calls n(), and l() always returns false. None of these names matches ViewDataBinding's methods, and there is no setVariable at all. So the class cannot satisfy the library's abstract contract.

I'll rename everything to the library's own API rather than add wrappers that delegate to the short names, since wrappers would leave two parallel vocabularies. The slot mapping becomes ViewDataBinding.mapBindings with a null component first, keeping the count at 6. Then r becomes setRootTag, i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings and b becomes executeBindings. The field-change hook is more than a rename: onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes. I also need a setVariable that returns false, because this layout declares no variables. The comment that still mentions i() should probably be updated too.

The same change is needed in DeviceNameBinding, TickTextBinding, AlertsBinding, RankingBinding and OnboardingStepBinding, some of which also need their super constructor arguments reordered. ButtonPairBinding5 still needs a check that it really extends ViewDataBinding. A test should cover three things: a freshly constructed binding reports pending bindings, executeBindings clears them, and setVariable returns false.